Screenshot capture in the UI tests is spread across several per-area helper classes: the cart, orders and contact test helpers each offer their own shot method. Every test should save screenshots through one shared helper, so the output stays consistent and there is one place to maintain it.

In this addresses test, the screenshots of the add-address form and the my-addresses list go through CartTestData.shot. Other areas use OrdersTestData.shot or ContactTestSupport.shot instead. Having several copies of the same capture helper invites drift, for example in where images are written or how the view is rendered. I am pointing every call at HomeTestData.shot. Where a test sits in another package and HomeTestData is not yet imported, as in the contact-us, pages and QR scanner tests, I add the import.

I am only moving the shot calls. Other uses of CartTestData, OrdersTestData and ContactTestSupport stay as they are, such as latestDialog, idle, doc, await and openFromDrawer. Screenshot names stay the same, so the captured image names carry over. HomeTestData.shot probably takes the same arguments, a view and a name, but I still need to check that it exists and writes to the same place. Once nothing calls the old shot methods, they can be removed. A check should confirm that each test still produces its named screenshot.